When the server refuses a residue order before it ever reaches the blotter, for example because its amount exceeds the ticket's remaining amount, the refusal message should still reach the user. Today the message-display path fails for such an unregistered order, so the user never learns why the order was not added.

Right now displayServerMessage looks up the RestingOrder by the order's core id in restingOrderLookupMap. It then calls getAccount on the result, and the comment assumes the order is always registered. An order refused before it reaches the blotter has no entry in that map, so guiOrder is null and the account check throws. The refusal dialog therefore never appears. The order still carries a ticket id, though, and the ticket is known through ticketLookupMap. Its account is just as good a basis for the mapping check.

So I take the account from the order if it is registered, otherwise from the ticket. If neither lookup succeeds I return quietly instead of throwing, which keeps the existing rule of showing nothing for accounts not mapped to the user. The blotter test should send an oversized residue, close the dialog ending in "could not be added: The amount exceeds the ticket's remaining amount 2000000", wait for the ticket to unlock, and then send a valid residue successfully.